The pivot queries built by the pivot service produce broken SQL. One query lists its select columns and then runs with no table to select from. The multi-column pivot query cannot join more than two pivot columns correctly. Its subqueries also group the rows on the very columns that the pivot spreads. Pivoted OLAP views should come back with correct SQL and summed values for one, two or many pivot columns.

The first query method builds a comma-separated select list and trims the last comma. Then it hands the string to jdbcTemplate.queryForList with no from clause, so the database rejects it. It needs " from " plus the table, aliased t1 like the other query. In the multi-column builder, each subquery selects the non-pivot dimensions, its own pivot column and the measures, and then groups by that same list. Grouping on every selected column is pointless before a pivot, since Oracle-style pivot already groups implicitly on the columns it does not aggregate or spread. So I drop the group by and feed the raw rows straight to pivot(sum ...). That also keeps the measures as plain values for the sum. The join chain is the other bug. Subquery 0 appends "left join", and every later one appends only "on ...". With three or more columns, t2's on clause runs straight into the "(select" of t3 with no join keyword.

The fix is to append "left join" after each on clause unless i is the last index. The single-column case still gets no join at all. I keep the existing i == 0 branch rather than restructuring the loop, to stay close to getOnString's per-index contract. A test should cover one, two and three pivot columns. It should check that the SQL runs and that the pivoted sums match sums taken directly from the source rows.